The union info screen's room list can lose its place. A pull-to-refresh resets the page counter before the request is sent. If that refresh fails, the next load-more probably re-requests page 1 and appends duplicate rooms. The counter should only move when a response succeeds.

Right now requestRoomList sets pageNum to 1 as soon as isFirst is true, and only then calls gonghuiRoomList with pageNum. initViewData increments pageNum when data arrives. If a refresh request fails, or is dropped, pageNum is already 1 while mListRoom still holds several pages. A later load-more then asks for page 1 or 2 again and appends rows the user already has. The cause is changing shared paging state before we know the request worked.

I'll work out the page to send in a local value: 1 for a refresh, otherwise pageNum. The reset to 1 moves into initViewData, just before the increment, so it only happens once a first-page response is handled. The field is never touched up front, so a failed refresh leaves paging where it was. The same early reset appears in many list screens, which need the same treatment. A test should check that a failed refresh followed by load-more requests the next unseen page. It should also check that a successful refresh followed by load-more requests page 2.